The article detail screen's code is hard to follow because names and comments no longer say what they mean. The activity flag that stops a post-view event from being tracked after a share is called isInitialized, although it has nothing to do with initialization. Comments refer to lists and device names that no longer exist, and some locals are misleading, redundant, or named with single letters. I want names and comments that match what the code does, across the detail activity and its fragments, with no change in behaviour. This should make future tracking and video-player work less error-prone.

The worst problem is the flag on DetailActivity. DetailFragment.shareArticle sets isInitialized to true. In onResume, ArticleDetailFragment calls analyticsManager.trackPostView only when that flag is false, and then always resets it to false. So the flag really means "a share sheet was opened, skip the next post-view". Reading it as "initialized" suggests the opposite, and that is how tracking bugs get in. I'll rename it shareInProgress in the activity and at both use sites. The name reads correctly in both the guarded call and the reset, and the logic stays the same.

Many comments in ArticleDetailFragment are stale. They talk about articleVideoList, but the field they mean is videoList. They say "mega nine" and "megatab", but the check is isTablet(). One says upNextVideos, where the list meant is mediaList. I'll rewrite them against the names and conditions in the code. For example, the scroll rule stays exactly "(scrollY < 0 || scrollY > embedTop) && (!isTablet() || scrollY > embedBottom)". I'm only fixing wording here, not describing new behaviour.

Some locals also need cleanup. In relayoutOnRotation, isLandscape holds the result of isPlayerAttached(), which has nothing to do with orientation, so it becomes playerAttached. The loops over accordion articles use t, so I'll name it upNextItem. In updateCollapseState, a local embedBottom shadows the property of the same name. Dropping it means the property is read directly. If embedBottom has a custom getter, that could mean more than one evaluation per call, so I need to confirm it can't change within a single call. Since it probably comes from layout positions, that seems fine. The carousel alias for carouselItem goes, and so does the feedItem as FeedItem? cast. I still need to confirm that articleMapper.mapFeed returns FeedItem elements, so the assignment to item compiles without the cast.

The other files get the same kind of cleanup. In DetailActivity, contentName carries the "contentId" extra, so it becomes contentId through showDetailFragment. The val activity = this alias goes, since expandSheet() inside runOnCommit already resolves to the activity. I need to check that the apply receiver, a FragmentTransaction, has no expandSheet of its own. In DetailBaseFragment, the magic 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Once the constant names itself, its explanatory comment can shrink. The SmilMedia local is inlined, which leaves that import unused, so it goes.

I'm choosing renames over restructuring on purpose. Someone could argue for replacing the share flag with a callback or a lifecycle-aware check. That would change when tracking fires, and this pass is meant to change nothing observable. The guard in onVideoArticleSelected also stays as it is: a null videoList still falls back to index 0, and a missing id still gives -1. The wrap-around edge case in updateArticleSelection stays too: when the last item plays, no item is marked next.

For tests, the useful thing to pin down is the tracking contract. After shareArticle, the next onResume must not call trackPostView, and the resume after that must call it. On a plain resume with no share, it is tracked once. A test of updateArticleSelection should check that playing index -1 marks item 0 as next, and that playing the last index marks nothing as next. If these pass before and after the renames, the cleanup hasn't changed behaviour.